Saving an entity whose name is already used by a different entity of the same type is not refused today. A new enum can be created under the name of an existing one, so two enums share a name and lookups by name become ambiguous. Such a save should be rejected with a warning before any file is written or moved and before the GOTManager registry changes.

Today Entity.save() runs validateSave and validateSaveRelation and then goes straight to beforeSaveForSVN, moving renamed files, writing the XML and calling saveOther. Only at the end does it fetch the GOTManager and swap the entity by id. Nothing looks at whether the name is already taken by another id, so a New enum called "OrderStatus" with a fresh id writes its files and gets registered next to the existing one. The check belongs in save() itself, not in each subclass's validateSave, so that every entity type gets it. It has to sit after the existing validations and before beforeSaveForSVN, so a refusal leaves the disk untouched. I'll fetch the GOTManager earlier and reuse it for the final remove/add. The check is getEntityByName(entityType, name), and it refuses only when the hit has a different id. That way re-saving an entity, or saving it again in an upper layer under the same id, still passes. I'll throw a WARN ERPException naming the type, the name and the id that owns it, and note the new rule in the Javadoc.

The test follows the existing rename scenario in EnumTest. It builds a New enum named OrderStatus with id 10009, calls save() and expects fail() not to be reached. The exception type must be WARN. Both enum files must read the same as before the attempt, and getEntity("10009") must return null.